The admin app cannot list classes by academic year, cannot load class details such as promotion source, option and attendance type, and has no head-wise fee report. Staff need these to pick classes per academic year, manage promotions, and see the demand, paid and remaining amounts for each fee head per student.

The global state object only has lists for the existing class, batch and fee-profile screens. The library routines I'm writing need somewhere to put their results. The class query switches on a search mode: when searching by academic year it reads selected_batchid and fills acdm_yr_classid_lst, acdm_yr_classname_lst, acdm_yr_batchid_lst and acdm_year_batch_lst. The per-class detail query fills op_lst, atttype_lst, dep_ctype_lst and the four promote_from lists. The head-wise report reads the head_usrname, head_particular_row, head_amount, head_paid and head_rem lists. So I declare all of these on TGAdminGlobal as public fields, next to the other state, together with the academic_year_wise_search flag.

Each list starts as an empty ArrayList, and the flag defaults to false, so existing callers keep the batch-based path. Because of that, anything that reads a list before it is loaded gets an empty list and not a null. I'm not sure what head_particular_lst will hold compared with head_particular_row_lst, and that needs a look when the code that fills it lands. A test should check that the academic-year class query fills only the acdm_yr_ lists, and that the report columns stay the same length as each other.